The availability check for clock 16 in ClockInfoManager decides whether the AR-emoji clock can be offered, but it does not look at whether the app is running in a restricted profile. Restricted profiles should not be offered AR-emoji clocks. The context and package-name parameter checks in the 50001 case should also match the null-check style used elsewhere.

Today, for clock 16 the result is true unless SUPPORT_AR_EMOJI is on and AodCommonUtils.isRestricted() returns true. That zero-argument call has no context, so it cannot ask the user manager about the current profile. AodCommonUtils is gaining a context-taking isRestrictedMode that returns true only when a UserManager is available and reports isRestrictedProfile(). I pass this.context to it. If the service is missing, it returns false, so the clock stays available. I am choosing this over reusing isPrimaryUser, because a secondary user is not a restricted profile, and treating them the same would hide the clock from too many users.

In case 50001, I swap the ParamChecks calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That reverses the argument order to value first, then name. Once nothing in the file uses ParamChecks, its import goes. I should check that the Kotlin stdlib is on this module's classpath. Tests should cover clock 16 with the flag on, once in a restricted profile and once outside one. They should also cover a null packageName in 50001, which should still throw.